The screen tests that check source downloads are brittle. The test that walks every configured source expects each one to have an open file after a refresh. The fire source's file ages out 30 days after its date, so that test will start failing on its own once the stub date is old enough. The test meant to prove that the newest file replaces an older one never starts with an older file on disk, and it depends on the shared "TM" source's unit handling. I want both tests to check only what they claim to check, and to keep passing as the calendar moves.

Right now `waitForRefresh` runs the main looper in 25 ms steps, up to 400 times, while `LDAsourcesCollection.sharedInstance().isReceivingAny()` is true, and then asserts that nothing is still receiving. That is the only way to wait, so every test waits on the whole collection. The all-sources test loops over every `LDAsource` and asserts a `currentFileName`, an open file, and a time count per channel. A source with a nonzero `daysToObsolete` (the fire file, which ages out 30 days after its date) will eventually have no current file, and the test fails for a reason that has nothing to do with the refresh. I'll skip sources with `daysToObsolete > 0` in that loop and add a comment saying why.

The `newestFileByItsDateIsDownloaded` test uses the shared "TM" source. It never puts an older file in place, so it can't show that the newer file replaces an old one. It also expects `268.0 - 273.15`, which ties it to whatever conversion that source applies. I'll build a dedicated source with ID "TMX" under GR/ATH, pointing at the same `atmospheric/temperature` FTP path. Before constructing it, I'll copy the stub `20261215.tif` into its directory under `ldaDir()`. I call `sharedInstance()` first, probably so the data directory is set up before `ldaDir()` is used. The test then asserts the older file is picked up as current, refreshes, and expects `20261216.tif` to be the only file left in `sourceDir()`. With the constructor arguments I give it, the raw 268.0 should come back unchanged, but I still need to confirm that against the constructor's parameter order.

A source made on its own is probably not part of the collection, so `isReceivingAny()` would not track it. That's why I'm turning the loop into `waitWhile(BooleanSupplier)`, which keeps the same step count, sleep, looper idling and final `assertFalse`. `waitForRefresh` then becomes a one-line call into it, so the other callers don't change. The new test waits on `tm::isReceiving`.

The tests should pin down three things. The pre-seeded older file is current before the refresh. After the refresh, only the newest file by date remains. Its first value reads back as the raw stored number. `Files` and `BooleanSupplier` need imports. I'll also check whether the TMX directory lingers between runs, since a leftover could break the initial `currentFileName` assertion or make the copy fail because the file already exists.